Every place in this screen that queues background work calls the session manager through a method named just `a`. That name tells a reader nothing: it is not clear that the call hands a job off to run in the background rather than running it on the spot. Calls to it should read as what they do, here and in the other screens that queue jobs the same way.

In this activity three paths hand work to `MainApplication.sessionManager.a(...)`. Deleting an entry queues a `DeleteCellarEntryJob`. Saving a transaction may queue an `EditLabelJob`, but only for a freshly created user vintage that has a label scan and no vintage id. It then queues either a `CellarUpdateJob` in update mode or an `AddToCellarJob` otherwise. In each case the result intent is built right after the call. So these calls only enqueue the job and return; they don't wait for it to finish. I'm switching them to `addJobInBackground`, which says exactly that.

The arguments and the conditions around each call stay as they are, so the behaviour is unchanged. Renaming the method on the session manager means every call site across the project has to move at once. Other screens use the same call for uploads, follows, syncs and label deletions, and all of them need the same edit or they won't compile. I still need to check the session manager itself and confirm that `addJobInBackground` keeps the same non-blocking enqueue semantics. A compile of the whole project plus a quick check that saving and deleting still finish the screen immediately is enough.